The shared row helper that product screens use to stack tappable text rows is named `JobRows`. The name says nothing about what it does, and it is used for comments, bookings, brands and search history. Rename it so the name describes a generic list-row builder and every caller uses that name.

Today the comment reply screen, appointments, brands, comments, search history and show-play screens all import `com.ch999.product.view.baseview.JobRows`. They call its static `add(container, text, clickListener)`, which appends a row to a ViewGroup and returns the TextView. In the reply screen, each reply becomes a row whose tap likes the reply, and a long-press listener set on the returned TextView loads the reply detail. The helper itself has nothing job-specific in it. It just builds list rows, so `ListRows` is the honest name.

I'm doing a straight rename and not adding a new helper beside the old one. Keeping both would leave two names for the same thing. The signature and return type stay as they are, so call sites only swap the class name, and the long-click wiring on the returned row keeps working. The helper class itself has to be renamed too, and every import has to be updated. The container id `product_job_container` stays as it is here, but I should grep for leftover `JobRows` references. There is no behaviour to test beyond the build compiling, plus a smoke check that rows still render and respond to taps.